When a customer confirms the pin for a delivery address on the map-validation screen, the screen reports success but the confirmed position is lost. The pin should be kept with the selected address, so that later saved-address lookups can find where the customer actually placed it, rather than asking them again or using the geocoded guess.

Today `onConfirmClicked` in the view model only checks that the camera target is valid, tracks "pin_confirmed" and sets the verification to SUCCESS. Nothing stores the coordinates. The view model gets its collaborators from `MapValidationViewModelFactory`. That factory is built in two places: the activity's `inject` in `DaggerMapValidationComponent`, and the map fragment's component through `GlobalMapValidationDependencies`. So a repository for pinned addresses has to be threaded through both. I'll expose it on the dependencies interface and implement it in `DaggerMapValidationComponent`. There it is built from the DAO of a new Room database that the app component provides as a singleton. It also takes `getBasketRepository()`.

Building the repository per call is fine, since the database underneath is the shared singleton. In the view model, the save runs in `viewModelScope`, and SUCCESS is set only after the save returns. That way the screen doesn't close before the pin is written. Null address lines become empty strings in the query. A test should check that confirming saves the query and the camera coordinates, and reports SUCCESS only afterwards. It should also check that an invalid target saves nothing.